In the send-data routine of BLEGattHelper, the local HandlerThread is named `mHandlerThread`. The `m` prefix marks member fields in this codebase, so readers of the anonymous Handler's `handleMessage` can easily mistake it for a field shared across calls. That makes a code path that starts and stops threads harder to reason about. The local should get a name that plainly reads as a per-call local, with no change in behavior.

Right now the send routine returns early if `sendData` is null. Otherwise it creates a HandlerThread local called `mHandlerThread`, starts it, and builds `mSendDataWorkHandler` on its looper. Inside `handleMessage`, the anonymous Handler calls `mHandlerThread.quit()` in three places: on `MSG_CANCEL` (timeout), on `MSG_RECEIVE_DATA`, and when a write returns a false result. Each time it then removes `mSendDataTimeOutRunnable` and nulls `mSendDataWorkHandler`. Those sit right next to the real fields `mSendDataWorkHandler` and `mSendDataTimeOutRunnable`, so the `m`-prefixed local looks like one more field. A reader could wrongly conclude that a later call overwrites the thread an earlier handler is quitting. In fact each call captures its own local.

I'm renaming it to `sendThread` and updating all five uses: the start call, the `getLooper()` argument, and the three `quit()` calls. I'm not promoting it to a real field, because the anonymous class captures the local per call. A field would bring in exactly the cross-call sharing the name currently suggests. No compiled behavior changes, so a test only needs to keep passing, covering that each exit path still quits the thread. I'll do the same kind of cleanup for the `m`-prefixed local in BLBottomSimpleAlert, renaming it to `contentLayout`.